On the iBeacon coupon screen, coupons that come from the local database, whether from the list or picked up during a beacon scan, are missing their display details. The title, description, image and the displayed expiration date are not shown correctly, because the database does not hold them. The server's coupon list does carry these fields. Coupons on this screen should show the same title, description, image and expiration text that the server sends for that coupon, so users see what the coupon actually is.

Today the screen loads the coupon list from the server in the onSuccess callback. It converts the response with API_Get_iBeaconList.convertJson2CouponList, prunes the database with deleteCouponIfNotExists, and then works with St_iBeaconCoupon objects read from m_dbHelper. Both places that produce coupons for display build them from the database. One is the scan path, where findValidCoupon(minor, my_visit_count, rssi) returns scannedCoupon. The other is the grouping loop over _original. Since the database apparently does not store title, description, image_url or expiration_date_display, those objects reach updateAndDisplayCoupon and the list without the text and image the user should see.

I keep the server list on the activity once it arrives. Before a database coupon is displayed, I copy those four fields from the server entry whose id equals the coupon's id. I do this at the top of the grouping loop and right after findValidCoupon returns a non-null coupon. Widening the database schema would be the more permanent fix. It would mean a migration and reworking how coupons are saved, and the server already sends these fields with every load, so filling them in memory is the smaller step.

There are a few edge cases. Until the server response arrives, the field is an empty list, so nothing is copied and nothing fails. A coupon whose id is missing from the server list keeps whatever it had. The id comparison uses equals, which assumes id is a non-null object, probably a String, so that is worth checking. The lookup is linear, which is fine for a short coupon list. A test should pin down that after the server list loads, a coupon found by a beacon scan, and one shown in the list, display the server's title, description and expiration text for that id.